The image wallpaper engine uses names that mislead. Two public fields read as draw timing and a pause state, and a local for the playing album is called media. Readers should be able to tell what each value tracks without reading the logic around it.

The engine keeps two public fields, lastDrawTime and paused (default false). Their names no longer say what they track: probably the time of a first tap and whether a second tap is awaited. In the bitmap loading path, the result of albumDao.getPlaying() is held in playingMedia, even though it is the playing album whose id keys the settingDao lookup. I am renaming only, not restructuring. The declared MediaItem type stays as is, and the new flag keeps the same false default, so behaviour is unchanged. This matches the wider cleanup of names and generics in the other wallpaper classes.

Both fields are public, so every reader and writer of them elsewhere in the project still needs a look and an update. A test only needs to confirm that tap handling and the crop-to-fill default, with no playing album or no setting, behave as before.